When a shader stage fails to compile or the program fails to link, the shader manager throws but leaves GL objects behind: the failed shader, the half-built program, and, on reload, a stale program handle that was already deleted. Repeated resource reloads with a broken shader then leak GPU objects and can leave the manager holding an invalid program id. Failures should clean up after themselves.

Right now `reloadShaders` deletes the old `program` but leaves the field holding the freed id until `compile()` returns. If `compile()` throws, the assignment never happens, so `program` still names a deleted object. The next reload would call `glDeleteProgram` on it again, and anything reading `program` in between would be using a dead handle. Inside `compile()`, a compile failure throws straight away, which skips the `glDeleteShader` further down the loop. The program created at the start is never freed either. A link failure also throws without deleting the program. Every failed reload therefore leaks objects.

I'll reset `program` to 0 right after deleting it, so a throw from `compile()` leaves a clean zero. In the failure branches I read the info log into a local before deleting anything, because the log has to be fetched while the object still exists. Then I delete the shader (compile failure only) and the program, and throw the same `IllegalStateException` carrying the log as before. Shaders already attached in earlier loop passes were already flagged for deletion, so deleting the program frees them too. A try/finally is an option, but explicit cleanup at each failure point keeps the success path the same. A test should feed a broken source and check that the exception message matches the log, that no shader or program objects remain, and that `program` is 0 afterwards.